The round-label method in MatchItemAdapter names its 1-based round position `round1`, which reads like "the first round" rather than "the current round's number". Rename the local so the code is clear to readers, with the rendered "x/y轮：<time>开始" text staying exactly as it is.

The method finds the round's position in match.matchRoundResponseList using indexOf, adds one, and puts that number together with match.roundCount and TimeUtil.getTimeDetail(round.startTime) into a string like "2/5轮：<time>", then appends "开始". The local is called `round1`. Next to the `round` parameter, that name suggests a second round object or the first round, not an index. The comment above already explains that the value is a 1-based position and can be 0 when the round is missing from the list. So the only real problem is the name.

I'm renaming it to `roundNumber` and updating the one template that uses it. The indexOf lookup, the fallback to 0 and the AppMethodBeat calls stay untouched, so the output stays the same. The variable is local, so nothing else needs to change. Any existing check of the formatted string should still pass without edits.